The device list screen no longer builds against the project's updated shared pieces. The grid span-size listener it imported has been dropped in favour of the one the adapter library provides. The add-device popup singleton is no longer reachable the way this screen reaches it. The page event type the screen listens to has also been replaced, and its cases have new names. The screen should compile again and behave as before. Resuming still refreshes ads, the device list and the popup. Data-change events still redraw the list, and refresh events still scroll to the top and start a pull-to-refresh.

Right now the fragment imports `listener.SpanSizeCallback` and gets the popup through `AddDevicePopupwindow.instances`. Its `StateCollector` is a `FlowCollector<UiEvent>` that branches on `UiEvent.Resumed`, `NotifyDataChanged`, `ScrollToTop` and `Idle`. Those references no longer line up with the code around it. The span-size callback should now come from the adapter library's `GridSpanSizeLookup`. The popup exposes its singleton through `getInstances()`, which is probably a plain Java-style static accessor and not a Kotlin property. The page events now arrive as `ViewEvent`.

For the span-size listener I alias the library's `GridSpanSizeLookup` as `SpanSizeCallback` at the import. That way every existing use in the file keeps compiling, and I don't have to rename each site. It keeps the change small. I still need to check that the library interface's method signature matches how this file implements `SpanSizeCallback`, because an alias only renames and does not adapt anything. For the popup I call `getInstances()` in both places: the add-device click listener and the resume handler.

The event mapping is a one-to-one rename by meaning. `Resumed` becomes `Resume`, and it keeps the head-ad request when `isRequestAllAd` is set, the `updateDeviceList(MainViewModel.getDeviceList())` call and the popup dismissal. `NotifyDataChanged` becomes `Update`, which still logs and calls `notifyDataSetChanged()`. `ScrollToTop` becomes `Refresh`, which still smooth-scrolls to position 0 and triggers `autoRefresh()` on the refresh layout. `Idle` becomes `Pause` with an empty body, as before. If `ViewEvent` is sealed, the `when` has to stay exhaustive. I should confirm it has exactly these four cases, or the collector will either fail to compile or silently ignore new ones. The producer of these events, probably the page view model, has to emit the new type so the collector's generic parameter matches.

A test should pin down the behaviour under the new names. A resume event with `isRequestAllAd` true should dispatch `DeviceListEvent.RequestHeadAd` and dismiss the popup. An update event should notify the adapter. A refresh event should scroll to the top and start the refresh. A pause event should do nothing.